Tapping the "rate your ride" push notification opens the map but never asks the rider to rate that ride. This matters when the ride ended while the map was not following it. Opening the map from that push should show the rating dialog for the ride named in the push, so the rating gets sent.

The map activity's showIntentMessages already reacts to extras on its launch intent, for example starting ChangePasswordActivity when the forgot-password flag is set. It ignores the page and ride id that DeeplinkingActivity forwards from the rate push. So I'll extend it. When the intent's DeeplinkingActivity.EXTRA_PAGE is "rate_ride_page" and "ride_id" is non-empty and digits only, it calls showRateYourRide with the parsed long. The empty and digit checks keep Long.valueOf from throwing on a missing or non-digit id, but not on a digit string too long for a long. If the map is already running, the push intent arrives through onNewIntent and not onCreate, so I'll override onNewIntent to call super and then showIntentMessages on the new intent.

A test should follow the real path. It books a ride and advances it to its end, then builds the push with PushNotificationCustomizer and lets DeeplinkingActivity start the map intent. It should assert that a RateYourRideDialog is showing and that the rating is sent.